The projectile super and ultimate attacks in the character animation classes handle the projectile's lifecycle with bare integers. Ichigo, Goku, Gon and Vegeta all compare and assign `projectileAttack.state` against 0, 1 and 2. A reader has to piece together from comments that 0 means "being created", 1 "ready to move" and 2 "moving". That makes the shared state machine hard to follow and easy to get wrong when a character is added or edited. The checks should read by meaning, with exactly the same behaviour on every frame.

In Ichigo's ultimate, the state is raised in steps, and each step only ever moves it forward. Frames 0–1 raise it to at least 0, frame 7 to at least 1, and frames 9–10 to at least 2. Once the animation is stopped, a state of 2 with no enemy hit yet means the projectile gets acceleration. The beam is drawn only when the state is greater than 0. Goku, Gon and Vegeta follow the same pattern with their own frame numbers. Goku and Vegeta also call createProjectile while the state is 0. The numbers are only explained by scattered comments, some of them in Spanish, so the meaning of each value lives in the reader's head.

I'll use named constants on ProjectileAttack: STATE_BEING_CREATED for 0, STATE_READY_TO_MOVE for 1 and STATE_MOVING for 2. I'm keeping the values ordered, not moving to an enum, because the code relies on ordering. The "raise only" guards use `<`, Ichigo's beam check uses `>`, and Gon and Vegeta's draw checks use `>=`. An enum would force compareTo or ordinal calls at every site and touch the field type everywhere. Integer constants keep each comparison exactly as it is and only change how it reads. The value below 0 that marks "not started" has no name yet. I'll leave it alone rather than guess at a constant for it.

The edge cases are the comparisons themselves. Each `< 0` must become `< STATE_BEING_CREATED` and each `> 0` must become `> STATE_BEING_CREATED`, never `>= STATE_READY_TO_MOVE` or anything else that only looks the same. Anything like that must be mechanically identical given the values. In Ichigo that means the beam-drawing check still excludes state 0. The acceleration check still requires exactly STATE_MOVING. The frame 9–10 guard still only raises the state. The comments that mention "state 2" can stay, since the constant now makes them clear.

The constants have to be defined in ProjectileAttack with exactly the values 0, 1 and 2, and every animation class that touches the state has to be updated the same way. Other characters and ProjectileAttack's own update logic probably use the literals too and still need a look. A test should pin down that the constants equal 0, 1 and 2 and that their order is preserved. It should also check that the state never decreases across a frame sequence that revisits earlier frames, and that the projectile is drawn and accelerated on the same frames as before.